Process screens decide whether the user declined a confirmation by comparing the result of `Mensagem.exibirMensagem` with a bare `1`. Readers need a comment to know that this means "No". The wanted outcome is a comparison that is self-explanatory in every affected screen, with the behaviour unchanged.

In this screen, two handlers ask a yes/no question through `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` and return early when the result equals 1. One starts the process and the other is `btnCancelarProcessoActionPerformed`. Only the comments above them say that 1 means the user declined. The number 1 is the value of `JOptionPane.NO_OPTION` in Swing. Comparing against that constant says the same thing in the code itself. It leaves the check exactly as it is, as long as `exibirMensagem` really passes through the JOptionPane result. I still need to confirm that in `Mensagem`.

A helper such as a boolean "confirmed" method on `Mensagem` is the other option. That would mean touching the shared class and changing call semantics in many screens, so I prefer the constant. Edge cases stay as they are. A closed dialog (CLOSED_OPTION, -1) still does not equal NO_OPTION and so does not return early, as before. I need the `javax.swing.JOptionPane` import here, and the same replacement goes into every other `TelaProcesso` screen that uses the literal. A test should check that a NO answer aborts both handlers and a YES answer continues.